The receiver tests in ReceiversTest work correctly but read awkwardly. One loop spells out the fully qualified java.util.List.of instead of using an import. The lookup of registered receivers checks for no earlier match with assertEquals(null, …), which hides the intent. I want the test to read idiomatically so the next person can follow it quickly, with no change in what it checks.

The test loops over NotificationBroadcastReceiver and BluetoothBroadcastReceiver through a fully qualified java.util.List.of(...), while every other type in the file is imported. In the helper that scans shadowOf(app).getRegisteredReceivers(), it calls assertEquals(null, created) to make sure only one registered receiver has the requested class. Both forms work, but they are noise. The qualified name stands out from the rest of the file. The equality-against-null form states the intent less directly and is the less usual way to write a null check.

The cleanup is mechanical. I import java.util.List and use the simple name in the loop. I add the static import for assertNull next to the existing assertEquals, assertNotNull and assertSame imports, and replace the null comparison with assertNull(created). assertEquals is still used elsewhere in the file, probably, so that import stays. Behaviour is unchanged. assertNull fails exactly when assertEquals(null, x) would, so a duplicate registration is still caught. Nothing outside this test file needs to change. No new test is required beyond confirming the existing ones still compile and pass.